The shared list adapter base class has been reworked: its overridable hooks and fields have new names, and several shared packages (logging, URL params, page context, chat routing, data binding) have moved. Adapters that subclass it still override the old hook names and import from the old packages, so they no longer compile against the updated base. SimilarProductAdapter, which drives the similar-products list, needs to follow the new base API and the new logger location. Its layout, spans, spacing and binding behaviour must stay exactly as they are today.

SimilarProductAdapter extends BaseListAdapter<Object> and overrides five hooks. One sets the footer background colour to white. One builds per-item ItemLayoutParams: vertical itemSpacing insets, span 2, and the activity background colour, with headSpacing insets on all sides for view type 3. One maps items to view types, with HomeSimilarHeadBean as 1 and HomeListBean as a later type. It also binds holders, giving every non-ProductItemViewHolder row the full width, and creates holders by view type. It imports Logger from the old logging package. Because the base class now uses different hook names and the logger package moved, the @Override annotations no longer match anything and the import does not resolve.

The fix is a rename to follow the base class: getBackgroundColorRes becomes getFooterBgColor, createItemDecoration becomes newItemLayout, getViewType becomes getDataViewType, onBindItemHolder becomes bindDataItem, and onCreateItemHolder becomes createDataViewHolder. The logger import moves to app.logging. Adding delegating shims in the base class would avoid touching each subclass, but it would leave two names for every hook and weaken @Override checks. Sibling adapters such as PersonAdapter, BrivaTroAdapter and AutoBannerAdapter are moving to the same names, so this adapter should too. The internal call inside newItemLayout must also switch to getDataViewType. If it kept calling a getViewType that now means something else in the base, for example including footer offsets, the spacing choice could silently change.

This class already uses `items`, so its field references need no change. The `position < items.size()` guard still protects rows beyond the data, such as the footer. The parameter types and order of newItemLayout match what PersonAdapter overrides. It is worth checking whether this adapter also overrides getDataCount or clearData elsewhere in the file. Siblings renamed clearData to clearItems, so any such override here needs the same rename.

The main test is that the project compiles with each @Override resolving. Beyond that, the similar-products screen should render as before: a full-width head row, two-column product cards, head insets of headSpacing, item insets of itemSpacing, and a white footer. That shows the base class now calls the renamed hooks.